Log-level checks across the Android client call Log.isLoggable with bare integers such as 0, 1, 2 and 3. A reader cannot tell which level is meant or whether it matches the call it guards. These calls should use the named level constants so intent is explicit and the levels stay consistent.

In ConnectivityBarController, onMessage guards its wrong-class error with isLoggable(0), while refresh and show guard their trace calls with isLoggable(3). From the surrounding calls I read 0 as ERROR and 3 as TRACE, and elsewhere in the codebase 1 pairs with info and 2 with debug. I replace each literal with Log.ERROR, Log.INFO, Log.DEBUG or Log.TRACE, the same constant on both sides of the mapping. Behaviour stays identical as long as those constants hold those values, and I still need to confirm that in Log.

I do not rewrite the message strings or realign guards that disagree with their call. ContactUtil logs an error under a trace guard, and one receiver logs debug under a trace guard. Both keep the level they have now, so this stays a pure readability change. The same replacement applies to every other file that uses numeric literals. No dedicated test is needed; the existing logging should produce the same output at each configured level.